The test content provider that stands in for the media store lets tests insert and query entries, but nothing can be read back through it. Code under test that opens a saved picture's URI therefore fails in Robolectric. There is also no easy way for a test to put real image files on disk for the image APIs (compress, info, camera crop) to work on. Tests that share files through the support FileProvider also break after the first test in a process, because stale folder paths carry over between tests. Image and album tests need all three to work reliably.

Today this provider answers insert and query against a backing database. After insert it looks up the new row's _id by its _data path to build the returned URI, and that cursor is never closed. It does not override openFile, so a ContentResolver.openInputStream on a media URI the code saved to, or one a test put in, gets nothing usable. For the new image tests to decode what was saved, or to feed a gallery picture back into the JS APIs, the provider has to hand out a file descriptor.

openFile can reuse what insert already writes. The _data column holds the absolute path, so I query the URI for _data, throw FileNotFoundException if there is no row, and open that file with ParcelFileDescriptor.parseMode(mode) so read and write modes both work. I wrap both cursors in try-with-resources, the new one and the existing one in insert, so they close. Copying bytes into a pipe would be more work and nothing more faithful than opening the path directly.

The tests also need real pictures of known size to assert widths and heights after compressing or cropping. Checked-in fixture images would be awkward across LightResource paths and GMU icon folders, so I add a static helper here that all the tests already import. It fills a bitmap with one colour and draws a dark-grey square in the middle third, so a crop or rotation leaves a visible mark. It makes the parent folders and writes PNG when the name ends in ".png", JPEG at quality 95 otherwise. This only gives real pixels under GraphicsMode NATIVE, which the new test classes declare.

The last problem is androidx FileProvider. It caches the path strategy per authority in a static sCache map. Robolectric reuses the class across tests, while each test gets fresh app folders. A second test that shares a file can then resolve against the first test's directories and fail. The cleanest fix I have is to clear that map by reflection through ReflectionHelpers.getStaticField, called from @Before in tests that share files, as CameraWatermarkTest does. It depends on the private field name, so an androidx upgrade may break it, and the comment should say why it is there. The tests should cover these: a saved picture reads back through its URI, the compress and info results have the expected dimensions, and the camera tests work when run one after another.